A field visit can be submitted from the TC work screen before the phone has any location fix. When that happens the request goes to the server without latitude or longitude, so the visit is stored with no place attached. Until a fix has arrived, submitting a field visit should be refused with a clear GPS message, and nothing should be sent. The attendance screen needs the same behaviour.

In the submit click handler, the checks run in order: photo, then field visit subtype. The final branch calls getLastLocation and submits at once. That lookup is asynchronous and does not wait, so the submit sends whatever strLatitude and strLongitude already hold. If mLocationCallback has not delivered a fix yet, both are null. org.json's put drops a key whose value is null, so the request goes out with no coordinates at all. The TC_Attendance screen has the same pattern around fetchLocation and latitude.

I'll add one more branch after the field visit subtype check: if strLatitude is null, request the location again and show the GPS toast instead of sending. Having the submit wait for the callback would need much more restructuring, so I'm not doing that. Office entries don't pass through this branch, so one can still go out without coordinates; I'll reword the comment in the JSON builder to say so. The test should first submit with no fix and expect the GPS toast, then hand a fix to mLocationCallback, submit again, and expect the request to succeed and the app to return to TCDashboardActivity.